The Robolectric test base class leaks app-wide state between tests. Receivers registered with the local broadcast manager in earlier tests stay registered and get the broadcasts of later tests, with an earlier app behind them. Tests also cannot see exceptions the app throws where nothing catches them, such as in its coroutines. Each test should start as a fresh process would, and tests should be able to assert that no such crash occurred.

The shared test base's fresh-process setup now clears the Room database singleton by reflection on its INSTANCE field and resets the two Flic managers. LocalBroadcastManager also keeps a process-wide singleton, and it survives from test to test. A receiver such as the assessment overlay's badge receiver, registered in an earlier test, keeps getting "badge-update" or "feature-click" broadcasts in a later test and acts on an earlier activity. I will clear its static mInstance by reflection, the same way as the database. It is a private library field, so the name has to match the library version in use. I am adding an onDestroyView unregister to the overlay as well, but the reset covers receivers that are never unregistered. Separately, the new tests drive code that runs in GlobalScope coroutines, for example in the notification service. A throw there goes to the thread's default uncaught-exception handler, not to the test. So I want a helper that installs a handler to collect those throwables while a block runs, restores the previous handler in a finally, and returns the list. Handlers can be called from worker threads, so appending to the list is synchronized. A test can then assert that the collected list is empty. Tests such as failing the assessment and then opening it again should pass reliably whatever order the tests run in.